On the LoL player esports screen, a team whose list holds only one player can show no main player and put that lone player in the substitute slot, depending on the selected index. This happens when the index points at 1. A team with a single player should always show that player as its main player, whatever the index. The same should hold for both home and away teams.

Today the code picks the main player with home.get(homeIndex) when the list is long enough, and the substitute with home.get(1 - homeIndex). With one player and homeIndex 1, the main check fails, so main is null, while the substitute check succeeds and gets element 0. The existing comment even describes this outcome. The away side behaves the same way with awayIndex. The cause is that the index is applied without regard to list size. I will derive an effective index that falls back to 0 when the list has at most one entry, and use it in both lookups. That keeps the existing size-guarded ternaries intact and avoids special-casing the single-player branch. I will also update the comment.

For edge cases, an empty away list gives an effective index of 0, and both size checks still fail, so both players stay null as the comment there promises. Two or more players keep the current behaviour. Tests should cover one player with index 1 on each side, expecting main set and substitute null. They should also confirm empty and two-player lists behave unchanged.